The chat map screen has no end-to-end test for its search route. A user opens the map, taps search, types a place name, picks a result and expects the map to move there and send that place back to the chat. We want this whole round trip covered. A regression would otherwise go unnoticed: the search opening for the wrong city, the picked place being dropped when the map resumes, or the wrong place being sent back.

The test class already has helpers for the places flow: places(true/false) switches canned place data on and off, and places(s, id) and pick(s, id, name) read and choose entries from a list. Screen can open, click, type, wait and follow into a started activity. None of the existing tests start from ChatMapActivity and go through the search screen and back. So I add a test that opens the map, waits for the nearby list in main_pois to show 四川科技馆, taps search and checks that the pending intent carries cityName 成都市. It then follows into the search screen, types 宽窄, waits for 宽窄巷子 in main_search_pois and picks it.

Robolectric does not hand the result back on its own. So I take the result code and intent from the search activity, feed them to the map through receiveResult on the pending search intent, point s back at the map and call callActivityOnResume. That matches what a real return does. Once main_pois no longer lists 四川科技馆, which shows the map has moved, I tap tv_send. I check that the result carries 宽窄巷子 in the "city" extra and latitude 30.6697 within 1e-6. The try/finally turns the canned data off again so later tests are not affected.